The gateway event callbacks are named after things they don't do, which makes the app hard to follow and easy to break. A sensor reading arrives as a "node ready" event. Battery information comes through a "device status" callback. LED theme and colour updates arrive as "room changed" and "room removed". Scene state arrives as "scene added". Security state, alarm and alarm-cleared events arrive as "item bound", "item refreshed" and "item synced". Device state changes arrive as "device removed". Every implementing screen carries these misleading names. The callback names should say what each event is, and runtime behaviour should stay exactly the same.

Today the home screen's handlers work, but only if you already know the mapping. onNodeReady prints the sensor's minValue and posts to stateHandler. onDeviceStatus logs under "DeviceBatteryHandle" and posts what 5. onRoomChanged gets a LedConfig theme and forwards it to ledHandler, and onRoomRemoved posts what 4 with the device. onSceneAdded logs "OnSceneStateChanged". onItemBound logs "SecurityStateChangedHandle". onDeviceRemoved logs "DeviceStateChangedHandle". onDeviceSelected posts what 7. The log tags already describe the real events, which shows the method names have drifted from their meaning. The empty overrides (onSceneRemoved, onItemRefreshed, onDeviceUpdated, onItemSynced) are worse, because nothing in their bodies hints at what they receive.

The cause is in the listener interfaces themselves, not in this activity. The protocol layer dispatches by these names. For example, the value1 sensor path calls onNodeReady, the red/green/blue path calls onRoomRemoved, and the battery/level path calls onDeviceStatus. DeviceController also forwards under the same names. So renaming only this activity's methods is impossible: with @Override on each one, a lone rename would fail to compile. The fix has to rename the interface methods, the dispatch calls in the protocol class, DeviceController's overrides and re-dispatch, and every implementor together.

One alternative is to keep the old names and add comments. That leaves every future reader to repeat the translation. Another is to add correctly named methods that delegate to the old ones. That doubles the interface surface, and without default methods every implementor would have to carry both. A straight rename is cleaner, and the @Override annotations make it self-checking: any implementor I miss stops compiling instead of silently never being called. I will use names that match the events: onSensorValueChanged, onDeviceBattery, onLedThemeChanged, onLedColorChanged, onSceneStateChanged, onSceneSchedule, onSecurityStateChanged, onSecurityAlarm, onSecurityAlarmCleared, onDeviceStateChanged, onDeviceSchedule and onDeviceFault. The time-window callback moves to onTimeWindowResult in the same pass.

Bodies stay untouched. The message codes (what 4, 5, 7), the ledHandler payload convention and the log tags do not change, so behaviour is identical. In this activity I leave onUpdateResult, onDeleteResult and onDeviceAdded as they are; the comment about callback code 0 coming from onDeviceAdded still holds. The battery override here keeps its parameter names power and protocol. Those names are unclear, but parameter names don't affect dispatch, so I'll leave them rather than widen the change. DeviceController's battery comment needs its wording updated to the new parameter names, with the same locked/unlocked rule described.

The main risk is an implementor I don't touch, or a reflective or string-based lookup of these names. The compiler catches the first. For the second, I should search the project for the old names as strings. ActivitySurroundings and any other DeviceEventListener or scene/security/LED listener implementor probably need the same renames and still need a look. Code that calls these methods directly, outside the protocol class, also needs checking.

Tests should pin down the dispatch mapping. A sensor message should set minValue from value1 and reach onSensorValueChanged. A colour message should reach onLedColorChanged, and a theme message should reach onLedThemeChanged with the themeid set. Security codes 0x03 and 0x04 should reach onSecurityAlarm and onSecurityAlarmCleared. The battery message should pass battery and level through unchanged to onDeviceBattery. On the activity side, onLedColorChanged should still post what 4, onDeviceBattery what 5 and onDeviceFault what 7.